On the network printer selection page, a rediscovery has a window where the page acts as if it is finished before the new printer list has reached the table. The refreshing flag clears too early. The table's tab and shift+tab key bindings and its focus request are also set up from the worker thread. As a result, clicks or selection events can act on stale rows, and Swing state is touched off the event thread. The page should leave its refreshing state only once the table shows the new rows. All table setup should happen on the event thread.

Today run() executes on the worker thread. It calls tModel.refresh(), then re-enables the Back button, clears mainPanel.m_isRefreshing and queues tModel.updateTable() through invokeLater. Between those two steps the flag says "not refreshing" while the table still holds the old rows, so table clicks that should be ignored get through. After the invokeLater block, the same worker thread also rewires the table's InputMap/ActionMap so that tab and shift+tab leave the table, and then calls requestFocusInWindow(). That is Swing work done off the event thread, and it can race with the queued update.

I'll move the clearing of m_isRefreshing into the queued Runnable, directly after updateTable(). I'll also extend that Runnable so it covers the key-binding code and the focus request. That way everything happens in order on the event thread. Clearing the flag from the worker right after invokeLater would not close the window, so the clear belongs on the event thread. The all-printers and USB pages have the same pattern and need the same fix, and the comments on run() and discoverPrinters() should say the flag clears on the event thread once the table holds the new rows. A test should check that table selection is still ignored until updateTable has run, and that tab and shift+tab still move focus out of the table after a refresh.